The detail header controller still looks up locally downloaded books through the old download-specific database manager. The download storage now goes through the project's general database manager, so this class no longer builds against the current API. In local play mode, the catalog needs to keep showing each book's finished chapters from the database.

When playMode is 1, DetailHeaderController fetches a BookDownloadRecord by bookId through DownloadDbManager.getInstance().getBook(...). If the record is non-null, it fills chapterList from getFinishedVoices(). That happens in two places that look almost the same, both right after catalogDialog.setLocalMode(playMode == 1). The download DB access has probably moved to DatabaseManager, so the old import and both call sites need to point at it. The method name and signature, getBook(bookId), stay the same, and so does the null check.

I only swap the class reference. I don't pull the duplicated blocks into a helper, because that would be a separate refactor. The two near-identical blocks also call for checking that each one is updated. I still need to look elsewhere in the project for leftover uses of DownloadDbManager. A test should pin down that in local mode the catalog shows the book's finished voices, and that a missing record leaves chapterList untouched.